The education tests stop too early. Job 39 checks only that a course's summary loads. It never opens an article from the course, never checks that the reader passes that article on to the full-text article screen, and never opens the readers' notice from the education list. Job 42 only confirms that the real-name screen appears. Nothing covers picking the ID-card picture from the device's photos. That flow should offer only real photos (over 10 KB, newest first) and put the chosen one back on the form. These paths should be pinned down so regressions show up.

Right now `educationCourseOpensItsArticles` builds `EductionActivity`, moves on to `ArticleInfoActivity`, and checks only that the journal name "示例内科学杂志" and "2024" appear. `realNameCheckScreen` builds `ApproveMineInfoAct` and waits for "真实姓名认证". Neither test does anything after the last screen it checks. The parts users actually depend on, opening an article and attaching an ID card, have no coverage at all.

For job 39 I want to go one level further. I wait for the article title "社区高血压患者家庭血压监测依从性的横断面调查", tap it, and expect the next intent to start `OtherArticleAct`. I build that activity from the intent. It should immediately forward to `ArticleActivity_` with `articalId` "30001" and the `article` extra set to 1, which I take to be the full-text mode. The course summary probably pushes the article list below the default screen height, so tapping by text could miss it. I pin the test to `@Config(qualifiers = "h1600dp")` so the list is laid out and reachable. That is simpler than scrolling by hand. While I'm in this test I also click `R.id.reader_tv` on the education list. The notice should start `ReaderActivity` and show "读者须知". Pressing `bt_ok` should finish it.

Job 42 needs more setup. `ImageSelectActivity` probably queries MediaStore for images, and Robolectric's content resolver returns nothing by default. I need a small ContentProvider registered under `MediaStore.AUTHORITY` that returns rows of path, an index and file size for files I write into the cache dir. The column order has to match what the activity asks for. I build the MatrixCursor from the requested columns but fill rows in a fixed order, so I still need to check the projection the activity actually uses. I use two files. One is 2 KB, which should be filtered out by the over-10 KB rule. The other is 20 KB. The picker also checks permission, so I grant `READ_MEDIA_IMAGES`. I should confirm that this is the permission the code checks at the SDK level Robolectric runs.

The flow goes like this. Clicking `image_view` opens a popup window, and `tv_select` in that popup starts `ImageSelectActivity`. In the picker the grid `image_recycler_view` should hold exactly one item, which shows the size filter works. Clicking that item should set `RESULT_OK` with `imagePath` equal to the card's path. I then feed that result back into `ApproveMineInfoAct` with `receiveResult`. The visible sign that the picture was taken is `iv_close` becoming visible. Loading the image may happen asynchronously, so I wait with `AppHost.runUntil` instead of asserting right away.

This single-photo case doesn't fully prove the newest-first order, because only one item survives the filter. It does pin down the filter and the round trip of the chosen path. Ordering could be added later with two large files. The provider's static `photos` array also carries state between tests. That's acceptable as long as every test that uses the provider sets it first.

I need new imports for `ArticleActivity_`, `ImageSelectActivity`, `OtherArticleAct`, `ReaderActivity` and `Config`. The test name and doc comment for 42 should say what the test now covers. The existing `RuntimeEnvironmentHolder.app()` gives me the application for the cache dir and shadow access.